The block/unblock contacts code and the remote address book list still log through `LogManager2`. Every other part of the app is meant to use the single `LogManager` logger. Having two logging entry points splits output between two paths and makes it unclear which one new code should use. It also keeps a second logger alive for no reason. These classes should log through `LogManager` like everything else. Log messages and levels stay exactly as they are, and no behaviour changes.

In this unblock callback, each log call goes through `LogManager2.logger`, at debug or error level. That covers the success path, the failure path, and the positive-button handler that starts a fresh `BlockContactsHelper.unblockContact` with a new `UnblockContactCallback`. The same pattern is used in `BlockContactsFragment`, `BlockContactsHelper` and `BuddyListRemoteAddressBookFragment`. The helper calls static methods (`info`, `debug`, `error`), while the fragments and this callback use the `logger` field. The goal is one logging facade, so I am moving these classes to `com.talsatix.log.LogManager`.

The smallest safe route is to keep every call site's shape and change only the class name and the import. That means `LogManager.logger.debug/error` here and `LogManager.info/debug/error` in the helper. This relies on `LogManager` exposing the same static `logger` field and the same static level methods as `LogManager2`, which I still need to confirm before switching over. I considered adding a wrapper or a delegating alias. It would only keep the duplication alive, so I prefer a direct rename. Message strings, levels, and the `getActivity() != null && !isFinishing()` guards stay untouched. The odd tags in the messages, such as "onRequestSucceded" and "Fring…", are also out of scope.

Other files outside this group probably reference `LogManager2` too, so I need to search the whole project for the import and update each one. Removing `LogManager2` itself should wait until nothing refers to it, or the build breaks. There is no behaviour to test beyond compilation. A useful check is that a clean build passes with no remaining `LogManager2` references. It is also worth confirming that unblock success and failure still log at the same levels through the single logger.